The ruler view ignores a custom major-tick interval. Whatever spacing is configured gets overwritten on every draw with 8, or with 10 when inches are shown. When a custom interval is chosen, the ruler should keep it across redraws so labelled major ticks land where the user asked.

In onDraw, after the first tick line is drawn, tickMark is always reset to 8, then to 10 if showInches is true. That reset makes the inches/other default hold even if showInches changes between draws. It also clobbers any interval set from outside. There is a tickType field, and a value of 2 appears to mean a custom interval. So the reset should only happen when tickType is not 2. I'd rather guard the reset than drop it, because the default modes still need it to follow showInches toggles.

With tickType 2, tickMark keeps whatever was assigned before the draw. Whoever sets tickType to 2 probably has to set tickMark too, and that setter path still needs a look. A zero or negative value would probably break the major-tick spacing in the loop that follows. A test should check three things: tickType 2 keeps a custom tickMark (say 5) across repeated draws, the other tick types still get 8 or 10 depending on showInches, and toggling showInches in default mode still updates the spacing.